Each time the Daltemex panel is given a header state, another text listener is attached to the search input, and the old ones are never taken off. After the header state has been applied several times, one keystroke runs the presenter's search several times over. This wastes work and can cause flicker or out-of-order results. Typing should trigger exactly one search per edit, however often the header is re-applied.

Right now the header-binding code calls addTextChangedListener on searchInput with a fresh anonymous TextWatcher every time it runs. Nothing removes the earlier watchers, so they pile up on the EditText. Its afterTextChanged then calls presenter.search once per stacked watcher, and it also does the focus handling once per watcher. The fix is to keep the current watcher in a nullable field, searchTextWatcher. Before a new one is created, the old one is detached with removeTextChangedListener, and the new one is attached after it is stored. An alternative is to attach the watcher once in init. I prefer to keep the setup where it is, because the watcher lives alongside the rest of the header wiring, and that code probably reads state that only exists there. Replacing the watcher is the smallest change that keeps the current behaviour. On the first call the field is null, so nothing is removed. The other DaltemexPanel variant has the same accumulating listener and gets the same treatment.

A test should apply the header state several times, set text on the search input, and verify that presenter.search is called exactly once with that text.